The board tests no longer match how the app starts. The main screen now opens with a pop-up ad. Nothing in the tests closes it. Waits that take "the latest showing dialog" can grab the ad instead of the activity detail sheet. The site-delete test also mixes two rules: a refused delete keeps the dialog and row, and deleting the last site shows the empty view. Its second half depends on dismissing a dialog, which makes it fragile. The tests should close the ad the way a user would and pick the right dialog. Each rule should sit in the test it belongs to, so failures point to the real cause.

Today startMain grants permissions, launches, advances time, takes the next HomeActivity and settles. Nothing there deals with a pop-up ad, but home now shows one at start. While it stays up, everything that follows runs with an extra dialog on screen. The tests that open an activity's detail sheet wait for the latest showing dialog. The first wait only checks that some dialog exists and is showing, so the ad could satisfy it. The later waits only check that it differs from the previous sheet and is showing.

My plan is to close the ad inside startMain, as a user would, before settling. I need a way to find it that does not depend on order. So I'll add a helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a given view id. The ad is identified by iv_ad, and its close button is rl_alert_close. Waiting until that helper finds the ad, then clicking close, keeps every test's start the same. The alternative is checking for the ad in each test, which spreads the same concern everywhere. Stubbing the ad out on the server side would also hide a real behaviour of the start.

Even with the ad closed, I want the sheet waits to say what they are waiting for. I'll add a second helper that takes the previous sheet, which may be null. It waits until the latest dialog is non-null, is not the previous one, is showing, and holds tv_alert_title. Then it returns that dialog. The three places in the activity test that each spelled out their own wait collapse into calls to it, and the 作废 path clicks tv_alert_cancel on the returned sheet directly. One edge case: the confirm dialog that 作废 opens is read right after via getLatestDialog, which is fine because it opens on top of the sheet.

For site deletion, the refusal test currently removes p1 on the server, taps delete, and checks that the "未找到对应数据" toast shows while the dialog stays up with both rows. After that it presses the left button on the failing dialog and deletes the second row, checking the title list and that p2 is gone from the server. That tail doesn't belong to the refusal rule. It also needs the cancel click to really dismiss the dialog before the next latest-dialog lookup.

I'll cut the refusal test down to the refusal itself and rename it to siteDeleteRefusedKeepsDialogAndRow. Its doc comment says only that a refused delete keeps the dialog open and the row. The empty-view rule moves to the end of the success test. That test already leaves one row, 历下二号收储站, and asserts the empty view is gone while p3, another user's site, stays. So deleting row 0 there and confirming with the right button is the natural last step. Then I wait for ll_no_data to become visible and assert the recycler view is GONE, which pins down both halves of the empty state rather than just one.

The other test classes change alongside: the video tests settle before picking a spinner entry, and the trouble tests open home before upload. Those are separate fixes, and nothing in this file depends on them. Here, the checks that matter are that the ad is really closed at start, that each sheet lookup finds a sheet with tv_alert_title, and that the last delete shows the empty view and hides the list.